The navigation state observer, like several other LiveData observers, is cluttered with runtime null assertions whose message strings name things like "this$0" that mean nothing in this Java code. They add noise and mislead readers. The observers should read cleanly while navigating exactly as they do today.

In onChanged, the observer asserts that its stored activity is non-null before calling findNavController. It also asserts that the NavOptions built with setPopUpTo(R.id.navigation_patient_app, true) is non-null. Neither assertion helps. The activity is dereferenced right away by findViewById, so a null would fail at that point anyway, only with a generic exception in place of the labelled one. A builder's build() result is probably never null. The label "this$0" describes no variable in this code, so the assertions only mislead. I am dropping them rather than rewording the messages, because keeping them would still imply a nullability contract that nothing here depends on.

The same cleanup applies to the sign-up, recovery, login and return-TTN observers. In those, the labels such as "binding.tvTTNError" no longer match the field names. Where a Kotlin helper's receiver check remains, as with "<this>" in the TTN observer, I leave it alone. I still need to check whether Intrinsics is used anywhere else in this file before I remove its import. A test should confirm that each navigation target still pops the patient app graph inclusively and that the navigation bar colour is still set to -1.